The class that turns `Screen` values into activity intents is still called `ActivityIntentFactory`. That name sits too close to `IntentFactory` and `ActivityIntentFactoryProvider`, so readers mix up which layer does what. It should be renamed for what it does: resolving `Screen` values to intents. `NavigatorProvider` and the other places that depend on it must follow the new type so the navigation wiring still compiles and behaves the same.

`NavigatorProvider` holds a `Provider<ActivityIntentFactory>` and takes one in its constructor as the third argument. In `get()` it pulls the context, report holder, intent factory and toast displayer and builds a `Navigator` from them. Since the type becomes `ScreenIntents`, the field type, the constructor parameter and the local variable in `get()` all have to switch to it. `Navigator` itself must accept `ScreenIntents`. `ActivityIntentFactoryProvider.get()` must construct `ScreenIntents`, and the `Screen` enum's doc comment should name it.

I keep the field name `activityIntentFactoryProvider`, the local `activityIntent` and the constructor argument order as they are. This keeps the rename to types only, so any code building `NavigatorProvider` positionally still lines up. In `Navigator` I also make the null check on that argument use `checkNotNullParameter` like its siblings; the current `Intrinsics.e` call is unclear. Renaming the fields and the provider class would add churn without adding meaning. A test should check that `NavigatorProvider.get()` returns a `Navigator` holding the exact `ScreenIntents` instance its provider supplied. It should also check that a null there is rejected with the "activityIntentFactory" parameter name.